`commitMetaData` in `OneWaySdkPlugin` carries single-use local variables that only add noise to an already nested runnable. It should be tidied so the method reads more directly, with no change in behaviour. Values must still be stored exactly as before, with non-string values turned into text.

Right now the runnable copies `jsonStr` through `String.valueOf` into `jsonText` and parses that into a `JSONObject`. It then walks the keys, pulls each value with `getString` into a local `value`, and sets it on a `MetaData` whose category is "user". Neither local adds meaning, so I fold each one into its single use. I keep `String.valueOf` on the argument instead of passing `jsonStr` straight in. A null argument then still becomes the text "null", which the parser probably rejects with a `JSONException` that the existing catch handles, and I avoid swapping that path for a different failure.

The comment on `getString` stays, because the coercion it describes stays: a number 5 is still stored as "5" and a nested object as its JSON text. Nothing outside the method needs to change. A test should check that the keys and their values reach the user `MetaData` exactly as before, including a number, a nested object and malformed input.